The document OCR review screen has three problems. Its back-press handler outlives the screen because it is not tied to the activity's lifecycle. The "credential validation attempts exceeded" text for status -5090 is chosen by looking at the life-test attempt counter instead of the credential attempt counter. And choosing "No" in the confirmation dialog goes back to login without closing the dialog first.

Right now the back handler is registered with getOnBackPressedDispatcher().addCallback(StringUtil.callback) and no owner. The dispatcher keeps that shared callback after this activity is destroyed, so it can leak the activity or keep firing on other screens. The fix is to pass this as the LifecycleOwner. The dispatcher then adds and drops the callback with the activity's lifecycle, so I don't need manual removal in onDestroy. Because StringUtil.callback is a shared static, other screens that register it probably need the same look.

For status -5090, the code checks App.getNumberLifeTestAttempts() == 0 while the message it shows is about credential validation. That is a copy mistake, so the check should use App.getNumberIntentCredential(), and I'll update the comment to match. In the dialog's btnNo handler, the app starts LoginActivity and calls finish() while alertDialog is still showing, which risks a leaked window. I'll dismiss it first.

Tests should cover two things for -5090. When the credential counter is zero, the fixed text appears. When it is non-zero, the server message appears, whatever the life-test counter holds.